On Android 13 (API 33) and later, the app's startup registers a runtime broadcast receiver for the EZVIZ OAuth success action without declaring whether it is exported. That leaves the registration unspecified on newer platforms. The receiver should be private to the app there, while older Android versions keep working as they do now.

In the application's onCreate, after EZOpenSDK.initLib, an anonymous BroadcastReceiver is registered for EZOpenSDK.OAUTH_SUCCESS_ACTION. It saves the EXTRA_ACCESS_TOKEN extra under "EZAccessToken" via SharedPreferencesUtils, and per the comment AddYSCameraActivity later reads it. The two-argument registerReceiver call gives no export flag. On API 33+ that is where the platform expects one, and newer target SDKs reject the call outright.

I'll pull the receiver and the IntentFilter into locals and branch on Build.VERSION.SDK_INT >= TIRAMISU. On 33+ I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. That needs an android.os.Build import.

I could use ContextCompat.registerReceiver instead, but that means relying on an androidx version that may not be present here. The explicit branch is self-contained.

NOT_EXPORTED assumes the EZVIZ login page sends this broadcast from inside our own process. That is probably true, but it still needs a look. If the SDK sent it from elsewhere, the token would silently stop arriving.

A test on an API 33+ device or emulator should confirm that registration succeeds and that logging in still saves EZAccessToken. A test on a pre-33 device should confirm nothing changes there.